In ContactsManager, two private cursor helpers assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the query result directly, with no change in behaviour.

One helper opens the database with Database.getInstance and queries "table_attendies" for attendee_id, attendee_contacts_id, attendee_name and attendee_response_status, sorted by attendee_id. getContactsCursor queries the ContentResolver at CONTENT_URI with a visible-group selection. Both store the result in a local named cursor and then return it immediately. The temporary adds nothing: it is never inspected, null-checked or reused. So I fold each assignment into a direct return of the query call.

I keep the arguments exactly as they are. That means the same table name spelling, projection, null selection and sort order, so callers get identical cursors, including a null if the resolver returns one. I don't rename the table or touch the query parameters here, because that would change behaviour and is out of scope. No callers need to change, since the signatures stay the same. A test would only need to confirm that both helpers still return cursors with the same columns and ordering as before.